The shared global `Util.isFlag` says nothing about what it means: true means the user is staff (employee) and false means administrator. Readers keep having to guess its polarity. It should carry a name that states its meaning everywhere it is read or set, while login and role-based behaviour stay exactly as they are.

Today the login screen's switch sets `Util.isFlag` to false when its state is on and to true when off. The login request then sends user_type "0" when the flag is true and "1" otherwise. Elsewhere, a comment in SwitchButton notes that false means administrator, TCCX_Activity loads the person list only when the flag is false, and the tests set it directly. The behaviour is right. The name is the problem, because each reader has to work out that true means staff. I'm renaming it to `isStaff` rather than inverting it into something like `isAdmin`. An inversion would force every condition to flip and risks breaking the user_type mapping or the switch's initial state. A pure rename changes no logic.

The rename has to reach every user: `Util`'s declaration, this activity's switch handler and user_type line, the SwitchButton comment and initial state, TCCX_Activity, StubTestBase and TCCX_ActivityTest. While I'm at it, Order_Activity's private field `Flag` becomes `isMember`. Existing tests should keep passing unchanged in meaning. It's worth checking that staff still sends user_type "0" and still sees one person entry.